The login result handler's Facebook sign-in branch calls helpers with unclear names instead of the Facebook SDK's own LoginManager API. The country and user result branches read a `data` field and call `isAnonymous()`, which do not match the result and user models the rest of the app uses. The handler should use the real SDK calls and model accessors, so it is readable and builds against those APIs. Behaviour must stay the same: the order of the login steps, the not-supported handling, and navigation to the library after sign-up.

Today the Facebook branch builds the permission list through `Ia.u_2.K("email")` and takes an auth object from `o7.A_2.b`. It then calls `c()`, `e(...)`, `b(...)` and `d(...)` on it, and nothing in those names says what they do. Going by the arguments, they are probably the login manager's singleton accessor, a login-status check with `IsBeforeContinuation(6)`, a read-permission login with the fragment, and callback registration on `activityResultHandler.value` with `ExchangeCallback(loginFragment, 16)`. I plan to write these as `listOf("email")`, `LoginManager.Companion.getInstance()`, `retrieveLoginStatus`, `logInWithReadPermissions` and `registerCallback`. Naming the SDK directly is better than adding another wrapper layer, because a wrapper would only move the unclear names somewhere else.

The order matters and stays as it is. `authMethod` is set to "Facebook" before anything starts, the status check runs before the login, and the callback is registered after the login call, as the comments say. I keep the separate `getInstance()` calls rather than folding them into one local, so each step still matches what was there before.

In the country and user branches, the result's payload is `value`, not `data`; other code already reads `.value` from results. The user model exposes `isAnonymous` as a property. Only the accessors change. A null country and `Country.NotSupported` still go to the same screen. Case 4 still calls `onSignUpFinished(LoginNavTarget.GoToLibrary)` only for a non-null, non-anonymous user.

Tests should pin down three things. First, the Facebook path calls status, login and register in that order, with "email" as the only permission. Second, both null and NotSupported countries lead to the not-supported screen. Third, null and anonymous users do not navigate. Any other callers of `Result.data` or `isAnonymous()` still need a look.